The intent chooser model and its helpers use raw collection types everywhere. Every read from the activity list, the history list or the shared repository map needs a manual cast. The code also has leftovers that do nothing: unused locals in the sort path, and an Intent that is built and then thrown away in chooseActivity. Parameter and local names like paramHistoricalRecord and localActivityResolveInfo1 make the logic hard to follow. I want this code type-checked by the compiler and easy to read, with no change in behaviour, so that later work on the chooser is less error-prone.

Right now IntentChooserModel keeps three collections as raw types. sDataRepositories maps a history file name to a model. activities holds ActivityResolveInfo entries. historicalRecords holds HistoricalRecord entries. Because they are raw, every access casts. That happens in get, getActivityIndex, getActivity, getDefaultActivity, chooseActivity and setDefaultActivity. The compiler cannot stop someone adding the wrong kind of object, and a mistake would only show up as a ClassCastException at runtime. The same pattern runs through DefaultSortingStrategy, the SortingStrategy interface, PersistHistoryTask and ReadHistoryTask. DefaultSortingStrategy and PersistHistoryTask iterate over Object and cast item by item.

The fix is to give each field its element type: Map<String, IntentChooserModel>, List<ActivityResolveInfo> and List<HistoricalRecord>. Then I drop the casts that become redundant. The alternative would be to leave the fields raw and add @SuppressWarnings, or to wrap the casts in helper accessors. That would only hide the problem. The collections really are homogeneous, so stating that in the type is the honest fix. The SortingStrategy.sort signature has to become generic too. Otherwise the call in the sort path would pass typed lists into a raw parameter, and DefaultSortingStrategy would still need to cast. With the interface typed, DefaultSortingStrategy can use a Map<ComponentName, ActivityResolveInfo> and a typed Comparator whose compare method reads b.weight against a.weight directly. The descending order stays the same. PersistHistoryTask copies model.historicalRecords under model.lock and then loops over them, so its copy and loop should be typed as well. ReadHistoryTask's local list gets the same treatment.

While I am in here I want to remove the dead code, but only where removal clearly cannot change behaviour. In the sort path, the locals strategy and currentIntent are assigned and never used apart from calling sort through strategy. Calling this.sortingStrategy.sort directly is equivalent. In chooseActivity, new Intent(localIntent) is built inside the listener branch and discarded. onChoose() takes no arguments, so nothing ever received that copy. Removing the allocation changes nothing visible. In getActivityCount and getActivity, the temporary local before return can go. The return still happens inside the synchronized block.

Renaming is the other half. I will rename parameters such as paramHistoricalRecord, paramOnChooseListener and paramInt, and locals such as bool and localActivityResolveInfo1/2, to names that say what they hold: record, listener, index, added, target, first, component, launchIntent. The setDefaultActivity arithmetic must stay exactly as it is: 5.0F plus the first entry's weight minus the target's weight when first is non-null, and 1.0F otherwise. That is the easiest place to slip during a rename.

One thing to check is other implementers of SortingStrategy, if any exist. A class that still declares sort(List, List) with raw types should probably still compile as an override, because the erasures match, but it would emit warnings. Those implementers still need a look. I also need to confirm that nothing else writes into these collections with a different element type. Once the declarations are generic, such code would fail to compile, and that is the point.

Since nothing is meant to change at runtime, tests should pin down the existing behaviour. DefaultSortingStrategy should order activities by summed history weight, highest first. chooseActivity should return an Intent whose component matches the chosen activity and add a history record of weight 1.0. When the listener's onChoose returns true, chooseActivity should return null and add no record. setDefaultActivity should record the weight computed from the first and target entries. getActivityIndex should return the position by identity match on resolveInfo. trimHistory should keep the history list at no more than historySize entries.